The activity base class has two defects. The loading indicator can outlive its destroyed activity, which risks window leaks or callbacks into a dead activity. `getNavigationBarHeight()` returns the status bar height, which breaks any layout that pads for the navigation bar. Both should behave correctly.

In the destroy path of `DTActivity`, `dismissWaitingDialog()` already runs, and the comment next to it explains why: a timer must not dismiss or call back into a destroyed activity. The separate loading indicator gets no such cleanup, so it can stay attached after the activity is gone. I'll call `dismissLoading()` right next to the waiting-dialog dismissal, before the activity leaves `mActivityList`. It probably has to tolerate being called when nothing is showing, so that still needs a quick check.

`getNavigationBarHeight()` delegates to `ToolsForAll.getStatusBarHeight(this)`, which is plainly the wrong measurement. Rather than add another helper, I'll look up the system dimen "navigation_bar_height" in the "android" package through `getIdentifier`, and return its pixel size. If the identifier resolves to 0, it returns 0. Callers that relied on the wrong value may need a look. Tests should check that the result is not the status bar height, that it is 0 when the resource is missing, and that destroying an activity with loading showing leaves no dialog attached.